AgreementManager has to keep working with the APIs it depends on. The trade-network callback interface now reports failures through a differently named method. The agreement dialog's callback setter has a new name. An agreement's code can now be null. As things stand, the manager's callbacks no longer override the failure hook, the dialog call no longer resolves, and the code handling rejects null. Agreement loading, signing prompts and error reporting should behave exactly as before, with null codes accepted.

AgreementManager uses anonymous ApiCallback objects in two places. One is the hint or load callback, whose failure branch is empty. The other is the list request, whose failure branch forwards errorCode.msg to the caller's onFailure lambda. Both override onFailure(ErrorResponse), but the interface now declares onError(ErrorResponse), as SignAgreementCallback already does. I'll rename both overrides and leave their bodies alone, so the list request still passes the message on and the other one stays a no-op.

Agreement.code is now a nullable String, and that affects two spots. The de-duplication set is a HashSet<String>, and add(agreement.code) won't accept null, so I'll widen it to HashSet<String?>. buildCacheKey also takes code as String and needs String?. I'd rather widen the types than filter out or coerce null codes. The key is built by string interpolation, so a null code just gives "null___" plus the brokerId. Agreements with a null code then share one slot per broker, and de-dup keeps only the first of them. That matches the existing rule that entries with the same code share a cache slot. The other caller of buildCacheKey, the lookup by accountInfo and code, still needs a look to confirm it passes compatible types.

When collectAgreements returns items, the dialog is now wired through setAgreementCallback rather than setCallback. The flow around it stays the same: if there is no FragmentActivity, nothing is shown and lastLoadTime is untouched. Tests should check three things: a failed list request still calls onFailure with the error message, two agreements with null codes collapse to one entry, and the dialog gets the callback.